Click and driver-binding helpers are imported from many scattered packages across the fragments and view holders. In some places a click observable comes from a static AppUtils call, in others from an extension. Every screen should use one canonical helper location and one calling style, so the code is consistent and easier to maintain.

Right now PrivacyBannerFragment gets bindDriver from a bare mapping package. It builds its click stream with the static AppUtils.createClicksObservable(binding.manageSettingsBtn), then binds it into viewModel.clickState.clickRelay and adds the binding to disposables. Other screens pull the same helpers from clicks, drivers, reactive, rxutil, views and similar packages. One even uses a separate disposedBy helper. I want everything to come from app.mapping.bindDriver and the extension createClicksObservable in app.interop. Rewriting the call as binding.manageSettingsBtn.createClicksObservable() keeps the same chain and only changes the receiver style. The AppUtils import then goes away here.

This change alone should leave behaviour unchanged. The relay binding and the addTo(disposables) lifetime stay as they are. Before the old packages can be deleted, I still need to check two things. The interop extension has to emit the same way the AppUtils version did, for example in how it handles debouncing or multiple clicks. And every remaining caller has to be migrated, including the other files in this sweep. A quick check that tapping the manage-settings button still pushes one event into clickRelay would pin this down.